In the product list fragment, rows fetched on the first page and on load-more are pushed straight into the adapter's backing list. The list does not reliably update, and load-more state can go stale. Rows should appear correctly and pagination should keep working as pages arrive.

Right now the refresh path pushes each JSON object into getAdapter().getData() and then calls notifyDataSetChanged(), before disableLoadMoreIfNotFullPage(). The load-more path appends to getData() the same way, with no adapter notification at all. This looks like a BaseQuickAdapter, given the BaseQu… interface and the load-more helpers. Editing its list directly skips the bookkeeping its own methods do around header offsets, empty view and load-more state, so appended rows probably don't render and the adapter state drifts.

On refresh I'll call setNewData with the adapter's own list, so the adapter resets through its normal path before disableLoadMoreIfNotFullPage runs. On load-more I'll switch to addData per item, which inserts and notifies properly. A single addData with the whole collection would do fewer notifications, but per-item keeps it simple. The total-count check after the loop still reads the data size, so it should still end loading at the total. It's worth checking that the refresh path clears old rows somewhere before appending. A test should cover that a first page and a second page both render, and that load-more ends once the total is reached.